Screens call the API client through numbered variants such as get4 and get3. Nothing in the call tells a reader what the number means, and the split makes the request API harder to follow. Every caller should go through one plain `ApiClient.get` entry point, and request behaviour should stay the same.

In this activity, opening the screen fires request 131 with null params, and submitting fires request 132 with the model's params. Both go through `ApiClient.get4`, with the activity as callback. Other callers use `get4` the same way, and `MasterCache` uses `get3`. Nothing at the call site says why a particular suffix was picked, so I want a single `get(int, JSONObject, ApiCallback)` that every caller shares. I'd rather rename the call sites than keep the old names as thin aliases, because aliases would leave two spellings around indefinitely.

Before switching, I need to check inside `ApiClient` that `get3` and `get4` really act the same as the unified `get`. If one of them sets different headers, retries, or threading, then `MasterCache`'s request 25 or the null-params calls could behave differently. Every call site has to move together. Once they do, the old method names can probably go. A test should pin down that requests 131 and 132 still reach `onSuccess` and `onFailure` on this activity with the same params.